The Firebase messaging service calls the messaging SDK through single-letter methods, such as `b(String)` for the token callback and `a()`, `b()` and `c()` on `RemoteMessage`, `FirebaseMessaging` and `Task`. These names are unclear and probably do not match the published Firebase API. If they don't, refreshed FCM tokens may never reach our handler, and topic subscriptions and message handling may not build or behave as intended. The service should use the SDK's documented callbacks and accessors throughout, with logging, broadcasting and topic subscription behaving as before. The same cleanup is wanted in the other Firebase and Maps call sites.

The service overrides a method called `b(String token)` and describes it as receiving a refreshed FCM token. It logs the token and, according to the comment, saves it before the outcome of the topic subscriptions is logged. `subscribeToTopics` loops over `this.topics` and calls `FirebaseMessaging.a().a("/topics/" + topic)`. It then logs success or failure depending on `task.b()`. `onMessageReceived` logs `remoteMessage.a()` as the sender. It reads the data map through `remoteMessage.b()`, copies non-empty data into a `Bundle`, and finally logs the body of `remoteMessage.c()` when that notification part is non-null.

The problem is naming. The published Firebase classes expose `onNewToken`, `getInstance`, `subscribeToTopic`, `isSuccessful`, `getFrom`, `getData`, `getNotification` and `getBody`. Against that SDK, the single-letter overrides and calls probably fail to resolve. Worse, if anything resolves, `b(String)` is not the callback the framework invokes, so token refreshes would go unhandled. Each meaning follows from how the call is used: the token string argument, the `Task<Void>` success check, the `Map<String, String>` data, and the nullable notification whose text is logged as the body. Renaming to those names is the direct fix. Wrapping the odd names in helpers would only keep the ambiguity.

Behaviour has to stay exactly as it is. Null and empty data still skip the bundle path. A null notification still logs "null". A failed topic subscription is still only logged and not retried. `super.onMessageReceived` is still called at the end. I'm changing names only, not control flow.

The same renaming is needed elsewhere. `RegistrationIntentService` needs `getInstanceId`, `getResult().getToken()` and `getException`. The map fragments need `getUiSettings`, `moveCamera` and `animateCamera`, plus `marker.remove()`, `setOnMapClickListener`, `connect()`, the polygon and polyline builders, and `SphericalUtil.computeOffset`. Doc comments that mention `marker.a()` should be updated too. `ColorUtils.b` is left as it is.

A test should pin down several things:
- `onNewToken` receives a token and triggers a `subscribeToTopic` call for each topic with the "/topics/" prefix.
- A data message produces the bundle and broadcast.
- A notification-only message logs its body without building a bundle.